The consent dialog shown at first launch mentions the privacy policy and the user agreement, but nothing checks that those mentions actually open the right pages. Tapping each link should open the in-app policy page, with the first link showing the privacy policy and the second showing the user agreement. Users have to be able to read both before they accept or refuse.

StartActivity shows an AlertDialog on launch. Its custom area holds a TextView whose text carries clickable spans for the two documents. The existing tests only exercise the positive and negative buttons. Nothing ties the links to PrivacyActivity or to the "type" extra that PrivacyActivity reads. The SettingsTest side probably already checks that type 0 and type 1 load the right asset pages. What this file still needs is coverage that the consent links choose those types in that order.

I'll reach the message through the dialog's R.id.custom container, take its first child as the TextView, and collect the ClickableSpan instances from its Spanned text. That inspects the real spans rather than matching on wording. For index 0 and 1 I'll call onClick directly and read the next started activity from the StartActivity shadow. I'll assert that its component is PrivacyActivity and that its "type" extra equals the index. The lookup assumes the message is the first child of the custom frame and that the spans come back in text order. If the layout changes, this will fail loudly rather than pass by accident. A missing extra returns -1, so a link that never sets the type also fails.